The shell tests in com.qualerio each keep their own copy of the game-side helpers. That includes reading the Lua bridge calls back out of ShadowLog and starting the activity and waiting for SDK init. The issue-7 tests already have the same steps in shared code. The copies drift apart and make each test longer.

The tests that read Lua calls should use the shared game steps instead of private copies. The open-URL test in ShellQueriesTest should also stop depending on activities that launching the app has already started.

ShellQueriesTest has a private luaCalls() that walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and collects each message into an ArrayList. The memory and version test compares that list, as a string, against the expected "call N …, release N" sequence. The shared GameSteps class in calsavan.sdk.common already calls a luaCalls() from its login step to wait for the status-0 callback. I'll check that it is public and reads the same tag in the same order. If it does, the local copy can go and the test can call GameSteps.luaCalls(). That also drops the now-unused ArrayList, Cocos2dxLuaJavaBridge and ShadowLog imports. ShellCallsTest gets the same treatment for its setup, using GameSteps.start() instead of its own Backend.start, buildActivity and init wait. Doing it this way, rather than copying the helper into yet another place, keeps one definition of what a Lua call looks like in the log.

The open-URL test calls launch() and then reads shadowOf(activity).getNextStartedActivity(), expecting the ACTION_VIEW intent. If setting up BActivity starts any activity of its own, that intent sits first in the queue, and the test reads the wrong one. Clearing the started activities right after launch makes sure the next one read is the one Utils.openUrl sends. It also keeps the later no-handler case, which needs nothing new in the queue, honest.

The lua-call assertion should still pin the exact sequence for handles 5 to 7, including the mac, the "1.0" version and the 51200.0 memory value. The open-URL test should still pin the VIEW action after the queue is cleared. The ShadowLog entries must be fresh per test, which Robolectric's reset between tests probably handles. I'll confirm the shared helper doesn't filter anything out.